Version checks around the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 18 and 23. These checks are hard to read and easy to get wrong. They should use the named Android version constants so each gate's intent is obvious, with no change in behaviour.

In `nullViewDrawable` I check `android.os.Build.VERSION.SDK_INT < 16` twice. Once is before clearing the view's background, and once more inside the `ImageView` branch. Below 16 it falls back to the deprecated `setBackgroundDrawable`. The same habit of raw literals shows up in `RenvetoManager`'s `getPassword` and in its key-entry code, with 18 and 23. A reader has to remember which release each number is. I want the named codes: `JELLY_BEAN` for 16, `JELLY_BEAN_MR2` for 18 and `M` for 23.

I will swap only the right-hand side for `Build.VERSION_CODES.JELLY_BEAN` and keep the comparison operator exactly as it is. The gate therefore stays "strictly below API 16", and no branch moves. The fully qualified `android.os.Build` on the left stays as it is. The short `Build` reference needs an import in this class, so I still need to check that it resolves. A compile and lint pass is the real check here. Any existing tests should pass unchanged, because every constant equals the literal it replaces.